The cache factory's method that creates a cache by id and type promises a typed cache for whatever key and value types the caller asks for. It cannot honour that for caches created by alias, and it fights with how the cache interface is used. It should return a plain cache, without that promise.

Today getNew is generic in K and V and returns ObjectCache<K, V>. The instance comes from ClassFactoryManager by alias and is cast unchecked, so the generic return is a guarantee the method cannot keep. DeviceManager and probably other callers hold caches through net.ihg.util.ObjectCache as a raw type, so the type parameters add only unchecked warnings. If that interface is not actually generic, they may not compile at all; this still needs a look. I will make the method return a raw ObjectCache and keep only the "rawtypes" suppression. The default becomes a SoftHardLRUCacheX<Object, Object> with the same arguments (0, 1000, 0L, false).

The two fallbacks stay the same. An unknown alias, which raises IllegalArgumentException, and an instance that is not an ObjectCache both get the default. Callers that assigned the result to a parameterized variable need checking and probably an explicit cast. A test should pin down both paths: an alias that names a cache returns that instance, and an unknown alias returns the LRU default.